The bottom sheet in LoanGridMenuActivityItemClick4 and many other fragments build their data-binding objects through the unclear helper drawDividersHorizontal.getAvailableCreditLimit. Layout inflation should go through the standard AndroidX data-binding entry point, so the binding code is readable and consistent across screens.

In onCreateView the sheet assigns binding by calling drawDividersHorizontal.getAvailableCreditLimit with the inflater, the raw layout id 2131625589, the container and false. It then calls setupClickListeners and setupViews and returns the root through setSearchAffordanceColorsInListening. The helper's name says nothing about inflation. The same call pattern appears across many fragments and sheets, so this is a project-wide cleanup. I'll swap each call for DataBindingUtil.inflate with the same four arguments and add the androidx.databinding import. Where a caller passes an explicit type argument, as with SheetBinding, it keeps it.

I'm deliberately leaving the numeric layout id alone here, even though other files use R.layout references. Changing it is a separate concern, and mixing it in adds risk. The setup order has to stay the same: binding is assigned before setupClickListeners and setupViews, and HuaweiMapFragment carries a comment that depends on this ordering. Once nothing calls the old helper, it can probably be removed, but that still needs a look. A test should check that the sheet inflates, returns a non-null root, and has its click listeners wired.